Managers are now kept as files of their own in the workspace's directory. After one is written, nothing ensures its contents actually reach the disk, so a crash or power loss can leave a manager file incomplete. Callers need a way to force a written file to storage and learn whether that worked.

Today the file class extends File and offers ways to read, such as an EndianInputStream over a buffered FileInputStream and getByteArray. It has nothing to flush what was written down to the device. Writers close their streams, but closing does not guarantee the data is on disk. With managers saved through writeFile and saveManager, the likely callers, I want a single call they can make after writing. It should report success as a boolean, matching how writeFile and readFile already report.

I open a RandomAccessFile in "rw" mode, call getFD().sync(), and close it in a finally block. Syncing a fresh descriptor should flush the OS cache for the file, though that is probably OS-dependent. I catch the IOException, print it together with getPath(), and return false. "rw" mode creates the file if it is missing, which is an odd case for this call but harmless. A test should check that save returns true on a writable file and false when the path cannot be opened, for example a directory.